The plain background remover activity no longer builds against the rest of the module. The launcher asks it for a `createIntent` factory, and the view model and module now expose their state in a different form than the activity expects. The activity needs to line up with them again, so the feature can be launched and the premium flag and native ad still reach it.

Right now `BackgroundRemoverActivity` builds its intent with a companion `newIntent(context, premiumGranted)`. But `BackgroundRemoverModule.launchWithSubscription` calls `BackgroundRemoverActivity.createIntent(activity, isPremium)`, so the launch path cannot resolve. In `onCreate` the activity calls `viewModel.setPremiumGranted(premiumGranted)`, while `RewardedAdDialogFragment` now assigns `viewModel.premiumGranted = true` as a plain property. The ad code calls `backgroundRemoverModule.getNativeModule()`, and the module is probably now read through a `nativeModule` property instead. I am renaming the factory rather than adding a second alias. Keeping both names would leave two entry points for the same intent. I still need to check for other callers of `newIntent`, and whether the purple activity needs the same treatment.

`bgList` is declared as a read-only `List<BgModel>` even though it is backed by `arrayListOf()`. The view model's `backgroundList` is now a `MutableList`, so I am widening `bgList` to `MutableList<BgModel>`. That keeps the two consistent, and code that fills the list, perhaps from the new backgrounds API, can add to it without casting.

A test should launch through `launchWithSubscription` with the premium flag set to true, then to false. In each case it should check that the extra arrives in `viewModel.premiumGranted` after `onCreate`.